The calendar screen can crash with a null pointer. It happens when the server answers the event request successfully but sends no data, and it can happen when the ad handler is reached after the view is torn down. Both cases should leave the screen working instead.

On teardown the fragment clears all pending messages from adHandler and then sets the field to null. Clearing the messages already keeps queued ticks from moving a pager that is gone. Setting the field to null only means that any later touch of adHandler throws. That could be a restart of the ad rotation or a click or lifecycle path that runs after the view is gone but the fragment is still alive. So I keep the field and rely on removeCallbacksAndMessages(null) alone. I still need to check which call sites can run after teardown.

In the success branch for request type 4, events takes response.getData() directly. A successful response with a null payload leaves the field null. The local check guards EventCache.save and refreshScheduleLayout, but other code that reads events is probably not guarded. I fall back to an empty ArrayList there. That way the field is never null after a successful load, and the cache and layout paths still skip empty results. A test should cover a successful type-4 response with null data and confirm that events is empty, not null, and that nothing crashes. It should also show that touching adHandler after teardown does not throw.